When a menu goes into the cart with a 일회용컵 보증금 cup option, the pay screen charges the deposit twice. The cart already shows the price including the 300원 deposit, but the pay screen adds the deposit again to the final amount, so the user pays more than the cart said. The final amount, and what is taken from pass money, should equal the cart's price. The pay screen should still name the deposit as part of that price. This needs to be covered by a finger-driven ordering test that pays from pass money and checks the balance.

Today `PayViewModel.calculatePrice` starts from `menuPrice.discountedPrice + menuPrice.depositPrice` when there is no earlier order, and then subtracts coupon, points and the rest. The cup option's price is probably already folded into each food's price when the option screen puts it in the cart, because the cart bar shows the deposit-inclusive total. Adding `depositPrice` again counts the deposit twice. The reorder path uses `_orderInfo?.actualPrice` and never touched the deposit, so it is not affected.

The fix I want is to drop the deposit from the sum and start from `discountedPrice` alone. I also want to update the KDoc so it says the deposit already sits in the menu price. The other route would be to strip the cup price out of the food price and keep adding `depositPrice`. That would ripple into the cart bar, the option screen and the order the server receives. The cart is what the user agreed to, so I make the pay screen trust it. `depositPrice` stays useful for display: the `txt_disposable_cup_deposit_price` line should still read "+300원" as information about what the total holds, not as an extra charge.

To test this I need the seed's 카페라떼 at 패스커피 강남점 to offer cups, and it has none. The existing cup-caution test already patches `cups` into the latte through reflection on `appServer`'s state and removes them in a `finally`. I'll lift that into a private `withLatteCups(act)` wrapper so both tests share the setup and the cleanup. In the same way, the reorder test types the pay password 123456 on the keypad inline, and the new test needs the same thing. I'll pull that into a private `payPassword(caller)` and call it from both places.

The new test tops pass money up to at least 30000 and reads the balance through `NonV2PassMoneyService`. It then orders 카페라떼 HOT in a 일회용컵 and confirms the caution sheet. Because the menu screen is not relaunched, I must hand the option screen's result back to it explicitly with `receiveResult`. Then the cart bar should show "4,100원" and one item. On the pay screen it picks pass money and checks that the deposit line, the order price and the result price read "+300원", "4,100원" and "4,100원". Then it pays, agreeing to the electronic financial terms only if that dialog shows, since the backend keeps an earlier test's agreement.

After `PayResultActivity` opens, I check what was actually charged. That means the total on the result screen, and the placed order's `price` of 4100 with `method_of_payment` 3, which is probably the pass money code. The balance must fall by exactly 4100, which is what would catch a double-counted deposit. I'll take screenshots of the pay and result screens. The total must be scrolled into view before the result shot.

One ordering edge case matters. An order still in progress could block another test's pass money refund. So I mark this order picked up with `updateOrderStatus(..., 4)` before the assertions, so that a failing assertion still leaves the backend clean. The `finally` in `withLatteCups` likewise removes the cups even if the test fails, so later tests see the seed menu unchanged.